When a print job run through the background print task succeeds, the caller is never told. The stored result is delivered on the UI thread only when it is non-zero, so a success result of 0 is swallowed and the listener never fires. Callers waiting for completion hang. Success must be reported like failure.

In doInBackground, PrintTask resets asyncPrintResult to 0 before starting the job. While the task exists, notifyAndCleanup stores the result there instead of calling the listener. onPostExecute then calls the listener only when asyncPrintResult is non-zero. Zero therefore means two things at once: "nothing stored" and "success". A stored success looks the same as no result, so the one-shot listener never hears about a successful job.

The fix is to give "no result" its own value. I reset asyncPrintResult to -1 and deliver in onPostExecute whenever the value is not -1, with 0 included. After delivery the listener is still cleared as before. This relies on no real result code being -1; I still need to check that against notifyAndCleanup and the codes it passes. Its comments should also say that it stores the result of any kind, not only failures. A test should pin down three things: a job that succeeds calls onPrintComplete(0) exactly once, a failure still reports its code, and a task with nothing stored calls nothing.